ImagePicker currently pulls its two user-facing strings, the gallery chooser title and the "loading" progress message, from the superstar app's generated R class. That ties shared image-picking code to one app. It should resolve those strings without importing com.selverel.superstar, so other apps can reuse the code.

Today ImagePicker imports com.selverel.superstar.R. It calls activity.getString(R.string.select_picture) for the chooser title when more than one gallery app can handle the pick intent. It calls AppConfig.getContext().getString(R.string.loading) for the progress dialog message. Those two lookups are the only reason this class depends on the app package. So the dependency points the wrong way: library-style code is reaching into one application's generated resources.

The plan is to use the int constants in the new com.selverel.core.StringResources class: select_picture and loading. getString only needs an int. The risk is that these are fixed values, and per their comment each one must equal the id the build assigns to the matching string. If they drift, the dialog shows the wrong text rather than failing. A test should check that StringResources.loading and StringResources.select_picture resolve to the expected text in the running app. The other former R.string users probably need the same check.